The shared `base.BaseFragment` package is being retired, so the chat fragment that renders messages to the user has to take its base fragment from the chat feature's own code. It also needs the notifications2 pieces it depends on, so the chat screen still builds and behaves as it does today.

The chat fragment currently extends `BaseFragment` from the top-level `base` package. That package is being broken up. The social feed fragment, for one, now gets its `BaseFragment` name by aliasing `fragment.PresenterBindingFragment`. For chat, the matching class belongs under `app.chat.base`, so I am switching the import there rather than reusing the feed's aliasing approach. Keeping the base inside the chat feature avoids tying chat to the presenter-binding base, which probably has a different lifecycle contract.

The fragment also needs `f0` and `j` from `app.notifications2`. Those names are unclear, so I should check what each one is and how the fragment uses it before relying on it. I also need to confirm that `app.chat.base.BaseFragment` offers the same overrides and members the fragment already uses. A test should check that the chat screen still inflates and renders `ChatUiState` updates, and that the input listener and debounced click handlers still work with the new base.